The stored-procedure wrapper classes declare their parameter types with bare integers such as 16, 15, 11 and 5. A reader cannot tell which SQL type each parameter is meant to be without looking the numbers up. Mismatches are easy to miss. The declarations should state their types by name so they are readable and less error-prone. Behavior must stay exactly the same.

Each wrapper, here spLogTrans_New for splogtrans_new, calls paramAdd with a name, a raw integer type code and PARAM_IN or PARAM_OUT, then calls initParams. The codes appear to be Borland dataset Variant type constants. In this class 16 is used for the string parameters (pstatus, pmessage, reftype, refno, crtby, status, note) and 15 for crtdate, which is a timestamp. Elsewhere 11 marks the boolean flags and 5 the Long ids. Those mappings are my reading of the values, and I need to confirm against the Variant class that STRING, TIMESTAMP, BOOLEAN and LONG really equal 16, 15, 11 and 5. If any differs, the swap silently changes binding.

I'll replace each literal with the matching Variant constant and import com.borland.dx.dataset.Variant. I won't introduce local constants or a wrapper enum, because Variant is already the vocabulary paramAdd expects. The same edit is needed across the sibling procedure classes, both BProcSimple and HBProcSimple subclasses. Because the constants are compile-time ints, the bytecode should be the same. A check that the registered parameter types are unchanged per class, and that crtdate is still a timestamp, is enough.